The recommend-enter-room dialog no longer builds. The fields of QuickEnterRoomResult, like those of the other home API payload classes, are now named in PascalCase, matching the server's JSON keys, and the dialog still uses the old camelCase names. It should keep showing the nickname and avatar and keep routing to the room when Enter is tapped.

RecommendEnterRoomDialog reads the QuickEnterRoomResult parcelable from its arguments. It sets txv_name from nickName and loads iv_avatar from avatar. The Enter button passes enterRoomSchema to ARouter, then dismisses the dialog. The model fields are now NickName, Avatar and EnterRoomSchema, so these references break the build. The same rename runs through the other home payloads used by FootprintAdapter, VisitorUserAdapter, the public-chat view holder and SignInDialog.

I'll switch the references to the new names and keep the logic as it is, including the null-safe access on data. I won't add camelCase aliases to the model, since the other callers are moving to the new names too. The data class and any other consumers still need a check so nothing refers to the old names. A useful test passes a QuickEnterRoomResult through arguments and checks three things: the nickname appears, the avatar loads, and the schema reaches ARouter.